The label-printing code in PrintLabelActivity and its subclass InboundActivity uses numbered, throwaway names such as printer2, indent2, result2, handler2, b, b2 and b4. They say nothing about what each value holds. The suffixes also hint at a first printer or handler that is not in view. Rename these locals and the handler field so each name says what it is: the label renderer, a measured text width, the final label bitmap, the UI handler, the extras for each scan screen. Printed output and behaviour must stay exactly the same.

In the print routine of PrintLabelActivity, a TextBitmapPrinter called printer2 is set to 480 px wide. It draws a 400 px barcode at x 40, then applies a 90-size bold style. It measures the person text into indent2 and draws it centred at y 210. It reuses indent2 for the 32-size "示例快递服务点" line at y 290. Finally it collects the bitmap as result2 and hands that to PrinterHelper.printBitmapCPCL. The name "indent2" is misleading because the value is a text width; the indent is computed from it. I'll call it textWidth. There is only one renderer in this scope, so printer2 becomes printer, and result2 becomes label. The variable is reassigned for the second line, so it stays a single non-final float rather than being split.

InboundActivity follows the same pattern. Its handler2 field becomes uiHandler in five places: the declaration, the constructor, the removeCallbacksAndMessages call in onDestroy, the postDelayed in resumeDecoderLater, and the post that starts printing after addPack. The javadoc on resumeDecoderLater names the field, so it has to be updated too. The Bundle locals b, b2 and b4 become packNoExtras, shelfExtras and phoneExtras, matching their scan targets. handler2 is public, so I still need to check the rest of the project for other references before renaming it.

Nothing about coordinates, sizes or request codes changes. A test or print check should confirm that the label bitmap is identical to the one printed before, and that the decoder still resumes after 2000 ms.